MediaMessage's hashCode is inconsistent with its equals: it hashes display fields such as the thumbnail, media URL, display name, read flag, channel name and images. Equal messages can therefore get different hash codes, and a message's hash changes when it is marked read. Hashing must follow the id-only equality so hash-based collections work.

Right now hashCode in MediaMessage mixes in thumbnailUrl, mediaUrl, displayName, the read flag, channelName and images. Judging by the comment I'm adding, equals compares only the id. That breaks the hashCode contract: two messages with the same id but different read state or URLs are equal yet can hash differently. A message stored in a HashSet or used as a HashMap key also becomes unreachable once a mutable field such as read changes. The fix is to hash only getId(), the one thing equals looks at.

I'll fold the long into an int with the usual id ^ (id >>> 32) form, which is what Long.hashCode does. I'll keep the prime/result scaffolding for style. I could widen equals to cover all the fields instead, but identity by id is clearly intended, so I won't. A test should show that two messages with the same id and different read, URL or images values are equal and have the same hashCode, and that toggling read leaves the hash unchanged.